The graph view model's one-argument lambda class p1_2 implements an unclearly named interface, k3.c_2, through a method called Y. It should implement Kotlin's standard Function1 with invoke, matching the other lambdas, so that callers expecting a Function1 can take it directly.

Right now p1_2 extends kotlin.jvm.internal.Lambda but implements k3.c_2 and overrides Y(Object). Inside, it casts captured to GraphViewModel and switches on kind: 6 through 8 handle the constant dialog's text, name and value, and 9 handles a picked colour. Other lambda classes are moving to the standard interfaces at the same time. ChartCanvasDraw, i1_2 and DescriptionSemantics move from k3.c_2 to Function1, StateReader moves from k3.a_2 to Function0, and BoxConstraintsContent moves from k3.f_2 to Function3. Casts elsewhere now target Function1, so a p1_2 that stays on k3.c_2 would probably fail those casts.

I rename the method instead of keeping Y with an invoke bridge, since OffsetUpdater is dropping exactly that kind of delegating Y. The body itself stays the same. I still need to check each call site that calls Y on a p1_2, or casts one to k3.c_2, and switch it to invoke. A test should pass a p1_2 as a Function1 and confirm that invoke updates the view model for each kind.